On the AP leaderboard screen, the tabs above the paged content show no labels, so users cannot tell which ranking they are looking at. The first tab should read "Rank last week" and the second "Rank all", using the localized strings.

ApLeaderBoardActivity attaches binding.tabLayout to binding.vpContent through a lazily built TabLayoutMediator. Its configure callback is empty, so every tab is created with no text. The labels therefore have to be set in that callback. The tab count comes from ApBoardAdapter, which I expect to have two pages, past week and all time. The common module's R is already imported as R. The strings live in com.draratec.torralin.strings, so I import that R under the alias StringsR to avoid a clash. Then I set rank_last_week for position 0 and rank_all for every other position.

A simple if/else is enough for two pages. A third page would silently reuse "Rank all", and that is worth checking if ApBoardAdapter ever grows. The labels are set when the mediator attaches, so they should also be there after the mediator reattaches. The test should list every tab's text in order and pin it to exactly "Rank last week" and "Rank all".